The shared journey test helper that places an order hands back the reserve screen. Every caller then has to pull out the screen that screen opens next. New tests, such as ones for "my orders", only need to place an order and go on. The helper should return where booking leads, so callers can continue from there directly.

Today placeOrder fills the cart and starts Journeyreserve. It waits for the list to show one row per car, taps the book button, and waits until peek(r) is non-null. Then it returns the Journeyreserve itself. Callers such as depositIsPaidOnlyOnAPaidAnswer call next(r) to get the order screen's intent. A new orders test that just needs an order placed would have to do the same dance or ignore the result. The wait on peek already guarantees an intent is queued. So I can return next(r) as an Intent, and the javadoc should say it returns the screen opened next.

If a caller still needs the Journeyreserve, this form loses it. Reading the callers I know of, ReserveTest only uses it for next(r), so I'll update it to start JourneOrderActivity from the returned intent. The new orders test can ignore the return value. Tests should still check that the order's use_selection and total_rent are stored before payment.